The user info repository now exposes the install date and the migration flag as properties, and the DeepLink sealed hierarchy has new cases: Home, Camera, Search, Stylist, Profile, Premium and Feed. The What's New interactor no longer compiles against either. It should build again. The install-date filter for What's New items must work as before. Every deep link type must still get an explicit NavigationSource, or null, when a CTA tap is tracked, so that analytics keep reporting taps.

Two spots depend on APIs that have changed. The first is the date filter, which works out the whole days between an item's date and the install date. It coerces that count to at least 0, keeps the item only when the count is above 0, and defaults to true when there is no date. It still calls getInstallDate(), which is now the installDate property. The second is trackCtaTapped, an exhaustive when over DeepLink. It still names cases that are gone, such as AiFashion, AiSelfiesChallenge, Discover and AiSelfies, and it has no branch for the new Home, Search, Stylist and Premium. MigrateInteractor has the same kind of break with isNeedToMigrate, so I fix it alongside.

For the date filter, swapping the call for the property read keeps the arithmetic and the existing comments exactly as they are. For the when, I keep it exhaustive with no else branch, so the compiler flags the next change to the hierarchy. The plan maps the first five new cases, in order, onto the previous five NavigationSource values: Home, Camera, Search, Stylist and Profile. Premium and Feed take the two values that were on Discover and AiSelfies. That keeps the existing set of analytics values, but several names no longer match; Camera would report FEED and Feed would report AI_SELFIES. This needs confirming with whoever owns the tracking before it ships.

Everything else stays as it is. SharedProfile and AuthLogin still map to null and send no CTA events. SharedPost, ExternalLink and DiscoveryCategory keep their sources, and DiscoveryMenu still derives its source from its page. Tests should pin the NavigationSource for each DeepLink case, that no events are sent for the two null cases, and the day-boundary behaviour described in the filter's comments.